The APK self-update flow misbehaves in two ways. If a previously queued download is still pending or paused, the updater does not recognise it as in progress and handles it as a stale download. Separately, resolving the downloaded APK's file path from a content URI can crash when the query returns nothing or the path column is missing. The update check should tolerate both situations without crashing or wrongly discarding a live download.

When a download id is already saved, the code checks its DownloadManager status. Only STATUS_RUNNING is treated as "already downloading". A download that is STATUS_PENDING (queued, waiting for network) or STATUS_PAUSED falls into the final else branch, which calls remove on the download id. So a perfectly live download gets discarded. I'll widen the "already downloading" condition to include pending and paused and just log, as the running case does now.

On N and above, getFilePathFromContentUri queries the content resolver and calls moveToFirst and getColumnIndex without checking anything. query can return null, the cursor can be empty, and getColumnIndex returns -1 if the column is absent. Each of these ends in an exception, and the cursor leaks if getString throws. I'll return null for a null cursor, an empty cursor, or a negative column index, and close the cursor in a finally block. Because the method can now return null, getApkInfo must stop before it reaches PackageManager when the path is empty. TextUtils.isEmpty covers both null and "". The import for TextUtils still needs a look. Callers of getApkInfo probably already handle a null PackageInfo, but I should check that. Tests should cover a pending or paused id not being removed, and a null, empty, or column-less cursor giving null with no exception.